The shared UI components have renamed their parameters, and the sealing-process filter screen no longer compiles. Its calls to the date picker dialog, the date text field and the two text inputs (accompanying sheet number and seal number) use the old names. The screen needs to build against the current component API while keeping its filter behaviour exactly as it is now.

The filter screen calls LegacyDateTimePickerDialog with onDismiss and onCancel, DateTextField with label, value, hint and onDateSelected, and HaloTextField with value and onValueChange. Apart from the dialog's onDismiss, those names no longer exist on the components, and other screens that use the same components are moving to the new names too. The behaviour has to stay the same. Dismissing the dialog sends DateSelected only when it returns a dateTime. The cancel path always sends DateDismiss. A null date selection sends nothing, so ResetDate is still the only way to clear the date. Each text field updates its local buffer before sending its own TextChanged. The rest is a rename: HaloTextField takes text and onTextChange, and DateTextField's callback becomes onDateChange.

Two mappings are not obvious from the names, and I want to check them against the component signatures rather than guess. First, the dialog's cancel handler now goes under onDateSelect, which reads oddly for a handler that sends DateDismiss. I need to confirm that this parameter really is the cancel path and not a selection callback. Second, for DateTextField I map state.date to headline and the empty hint to date. In the write-off screen, though, the date value goes to date and the title goes to headline. So this order may put the date in the wrong slot, and it needs a look before I settle it. A UI test should check three things: the picked date appears in the field, cancelling sends DateDismiss, and each keystroke in both text fields sends TextChanged.